When the photo selector or the photo viewer is recreated without finishing (for example, the device is rotated while it is open), it should come back working, with the grid or the single preview page in place, instead of failing. Users rotate phones mid-pick, so this has to hold.

In onDestroy, both PhotoSelectorActivity and PhotoShowActivity call Glide.with(this).onDestroy() (GlideApp in the viewer) when the activity is not finishing, which is exactly the recreate path. Glide refuses to hand out a request manager for a destroyed activity, so that call probably throws during teardown, and the recreation never gets through. Skipping the Glide cleanup would avoid the exception but drop the intent of stopping this activity's requests on a configuration change. Instead I keep the cleanup and obtain the request manager once in onCreate, right after super.onCreate, storing it in a field. onDestroy then calls onDestroy on that stored manager, with the same !isFinishing() guard as today.

The tests should build each activity from the intent it was launched with, call recreate() on the controller, and then check the rebuilt screen. For the selector, storage permissions are granted first and the recycler in R.id.select_photos_recycler must still have an adapter. For the viewer, the pager must still report one page after a single preview.